Date conversion is scattered across several helpers: DateFormatter, DateParser, and ad-hoc formatting in adapters, form utilities and table cells. The same date can be written or parsed differently depending on the path. Every component should use one shared date utility so date round-trips behave consistently.

This JAXB adapter, DateXmlAdapter in the xml.adapters package, currently marshals through DateFormatter.formatDate and unmarshals through DateFormatter.parseDate. Its sibling adapter in the xml.adapter package does the same job through DateParser.format and DateParser.parse. Two adapters for the same Date-to-String mapping route through different helpers, so their XML date formats are probably free to drift apart. I am moving both onto DateUtil and using its XML-specific pair, dateToXmlString and xmlStrToDate. I pick that pair rather than the general toDate and toString conversions that FormUtils, MiscUtil and ReflectiveCellDataFactory are switching to. The XML wire format should stay independent of display or form-input formats.

The unmarshal parameter is named inDateDMY, which hints at a day-month-year string. I still need to confirm that xmlStrToDate accepts the same layout the old parser did, or existing saved XML may stop loading. Null and empty input also need a look. Whatever DateFormatter did for a null Date or blank string should be matched, or deliberately changed, in DateUtil. A test should round-trip a Date through marshal and unmarshal. It should also parse a sample string in the previously written format, and it should cover null and empty input for both adapters.